Several view extension helpers and the non-personalized ad extras helper now live under the `app` package namespace. This activity still imports them from their old top-level packages, so it no longer resolves or compiles. It needs to point at the new locations like the other screens.

This device list activity imports `addNonPersonalizedExtras` from `ads`, and `fadeInAndVisible`, `fadeOutAndGone` and `tintCompoundDrawables` from `ext`. Those functions have moved under `app.ads` and `app.ext`, so the old imports probably fail to resolve. The other activities and fragments changing alongside it get the same rewrite, so this is a coordinated package move and not a local fix. The rest of `ext` used here stays put: `asContext`, `setLightStatusBar` and `toggleLightStatusBar` keep their current imports here. I must not blanket-rename the `ext` prefix. I should only touch the symbols that actually moved.

No call sites need to change, because the function names are the same and only the import paths differ. Call sites are also probably the only ones that need to keep working: no old-path aliases. The real check is that the module compiles and that no stale imports of these symbols remain elsewhere. I'll search the project for any leftover `ext.fadeInAndVisible` or `ads.addNonPersonalizedExtras` references. No behavioural test applies beyond a successful build.